The alarm broadcast receiver works, but its code is hard to read and raises lint warnings. The Context parameters in its methods are named like member fields, which makes them easy to confuse with the shared static context in Common. API level checks use bare numbers. Some conversions are redundant: a long value is cast to long, and a String is wrapped in String.valueOf. I want these cleaned up so the receiver is easier to maintain and review. Behaviour must not change: alarms, time text, sounds and rescheduling should stay exactly as they are.

The receiver takes its Context as a parameter named m_context in onReceive, playsound and getSystemDefultRingtoneUri. The first thing onReceive does is copy it into the static Common.m_context. SetAlarm then reads Common.m_context, while playsound uses its own parameter. With both spelled "m_context", a reader has to work out which one a given line means. The m_ prefix reads like an instance field, and the class also has real fields such as m_nID. I want each parameter to be a plain "context" so it is clear that it is the value passed in. Common.m_context stays as it is, because other code probably depends on it and renaming it would reach beyond this file.

Renaming parameters is local to each method, so callers are not affected. playsound and getSystemDefultRingtoneUri are private and are called only from within this class. onReceive is an override, and Java does not match parameter names on overrides. Inside onReceive I still have to update every use: the assignment to Common.m_context, the getPackageName comparison that filters the action, and both playsound calls. In playsound I update getSharedPreferences, MediaPlayer.create and the ringtone lookup. Missing one would not fail quietly. After the rename the old name no longer exists in those scopes, so the compiler flags any use I skip.

The API checks compare Build.VERSION.SDK_INT against 19 and 23. Those are the levels for KitKat and Marshmallow. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M hold the same values, so the branches stay the same. The outer check in SetAlarm and the else-if both use KitKat, and the inner branch uses M for setExactAndAllowWhileIdle. The named constants make it clear why each branch exists, which matters because the existing comment already ties that call to Doze on API 23 and later. I considered changing the branch structure, since the else-if for KitKat sits inside a block that already requires KitKat. I am leaving that alone, because restructuring is a separate change and this one should be mechanical.

Calendar.getTimeInMillis already returns a long, so the (long) casts on both alarm calls do nothing, and dropping them changes no value. For the display time, szMinute is built as a String with zero padding, and wrapping it in String.valueOf gives the same text. Even if it were null, string concatenation would produce "null" just as String.valueOf(Object) does. Hours stay as String.valueOf(nWarnHour), because that one converts an int.

Some things I am deliberately not touching. The one-minute window that decides whether the sound plays stays as is, and so does the check on the days string, the seven-day rollover that mutates the caller's calendar, and the FLAG_CANCEL_CURRENT request-code scheme. The misspellings in names like WarnAlermReceiver, nAlermID and getSystemDefultRingtoneUri are left too. Renaming the class could affect the manifest registration and other references, and that needs its own look.

As for testing, this should compile cleanly and the lint warnings for the magic numbers and redundant casts should be gone. Behaviour should be identical, so a test should pin down a few things. The time string for hour 7 and minute 5 is still "7:05". An intent whose action differs from the package name is still ignored. A handled alarm is still rescheduled seven days later with the same request code. The sound still plays only when the event falls inside the one-minute window. On devices at API 23 or higher, and on devices between 19 and 22, the same AlarmManager method should still be chosen as before.